When a touch gesture is cancelled instead of released, the listener keeps its locked drag direction. The next touch then reuses the stale horizontal or vertical mode, and the delayed follow-up that normally runs after a release never comes. A cancelled gesture should end the same way a release does.

In onTouch, gestureMode is 0 until the first movement picks a direction (1 horizontal, 2 vertical). It then stays fixed until ACTION_UP, which resets it to 0 and posts message 110 to builder.handler with a 1000 ms delay. There is no branch for ACTION_CANCEL. When the system cancels a gesture, for example because a parent intercepts it, gestureMode keeps its old value and the 110 message is never posted. Whatever that message restores is probably left in the wrong state.

I'll add an ACTION_CANCEL case that does the same reset and posts the same delayed message. I'm not making it fall through into ACTION_UP, because ACTION_UP has its own work before the reset, and that work is for a real release. The comment on the initial reset should mention cancel too. A test should cancel a gesture after a direction is locked, then check that gestureMode is 0 and that 110 was queued with a 1000 ms delay.